Markers are not placed in the expected order. The marker insertion helper sorts by the marker's position value, but callers keep the list ordered by entry number, so new markers end up in the wrong slot. Markers should be ordered by entry number, and a new marker should go after any existing markers with the same number, so that later stages see a consistent order.

Today insertSortedMarker walks markers from start and inserts the new SessionHandler before the first entry whose position is strictly greater. If none is greater it appends, and it also appends when the list is empty. The list it is handed is probably kept in entry-number order, which lives in the flags field, so comparing position puts the marker in a spot that breaks that order. I will switch the comparison to flags and keep the strict greater-than, so that equal numbers stay in arrival order, then update the Javadoc to say the list is sorted by entry number. The start offset, the empty-list case and the append fallback stay as they are.

Separately, copyAxisState needs to take app.chart.layout.TextBody parameters instead of CellStyleAccess. It still casts targetAxis to AxisModel, so I still need to check that every caller passes something that satisfies that cast.

A test should insert markers whose flags and position orders disagree and check that the result follows flags. It should also cover ties (the new marker goes after existing equals), a non-zero start, and an empty list.